In `ViewBoundsChecker.matchesBounds`, the method copies the shared `boundsFlags` field into a local variable `flags` and writes the parent and child bounds through that alias. It should write directly to `boundsFlags` so readers don't have to follow an alias. Behaviour must stay exactly the same.

Right now `matchesBounds` reads the parent start and end from `callback`, and the child start and end for the given view. It then stores all four values into `boundsFlags` through a local `flags` that points to the same object. The local adds nothing: it doesn't cache a value the method reuses or change any behaviour. It only makes a reader confirm that `flags` and `boundsFlags` are the same instance. I'm removing the local and assigning `parentStart`, `parentEnd`, `childStart` and `childEnd` straight on `boundsFlags`.

The rest of the method stays as it is: the zero-flag case that returns false, and the checks that follow. I still need to check whether the rest of the method or the other methods that use `boundsFlags`, such as `matches()` or `findOneViewWithinBoundFlags`, use the same aliasing pattern. If they do, they should be changed the same way. No new tests are needed. The existing tests for `matchesBounds` should keep passing, and they should cover a zero `boundsFlag` returning false and a child inside the parent matching.